When the device has no network, opening the in-app web view (for example from the selsadex://help deep link) needs a test. It should show a dialog telling the user they are offline and should not load any page content. Nothing pins this down today, so a regression could go unnoticed.

The existing WebViewScreenTest cases cover the online path. For the help link, loadDataWithBaseURL receives data containing "Customer help" and a base URL containing "/help?". No case covers what the screen does when there is no connection. The WebViewActivity probably checks connectivity before loading, but that still needs a look. Either way, no test pins it down. I only want to add a test, so no production code changes.

I reuse HomeAreaTest.startFromLauncher("selsadex://help") to get the launch intent. Then I clear the active network through the ConnectivityManager shadow and start WebViewActivity with Robolectric. I let it settle with HomeScreenTest.settle for 100 ms so any posted work runs. The test asserts two things. ShadowDialog.getLatestDialog() must be showing, so the user is told. The shadow of main_web_view must have a null lastLoadDataWithBaseURL, so nothing was loaded behind the dialog. Checking both matters, because showing the dialog alone would not prove the page was skipped.